The health reports screen's Firestore code uses null-safety operators on values that can never be null: a safe call on the completion listener's `task`, and a non-null assertion on the result of `SetOptions.mergeFields(...)` in the cancel, got-blood and counter writes. These probably produce compiler warnings and make it look as if those values could be null. The code should carry only the null handling it needs, with no change to what the screen does. Related fragments and activities get the same cleanup.

In the completion listener that loads sent requests, the code writes `task?.result?.isEmpty!!` and `task?.result!!.size()`. Inside that lambda `task` is a non-null parameter, so the first `?.` does nothing, and the loop just after already uses `task.result!!` directly. `task.result` itself can be null, so I keep `?.` on it and the `!!` on `isEmpty`. The three `set(..., SetOptions.mergeFields(...)!!)` calls assert on a value that is non-null, so the `!!` only adds noise and a warning.

I am removing only operators that are redundant. I am not reworking the nullable-result check into something more defensive, because that would change behaviour on a path I am not touching: when the result is null, the code still throws where it throws today. The `entity!!` on the request-ID lookups also stays. That is a real nullable value, and whether it should be handled differently is a separate question. Other files get the same treatment. In `HealthMessageFragment` and `BloodReceivedRequestFragment`, `entity?.senderId` becomes `entity.senderId` after the earlier `entity!!` smart-casts it. In the adapter and list setup of `BloodDonarListActivity` and `HealthTreatmentListActivity`, assertions on `context`, `adapter` and `donarList` are dropped.

Nothing at runtime should change. An empty result still skips the loop and reaches the rebuild that shows the empty view. Each merge write still writes only `senderCancelled`, `senderGotBlood` or `counter` and leaves the other stored fields as they are. A check should confirm the code compiles without those warnings and that those merge writes and the empty-list display behave as before.